The shared social-share layer has been reorganised: the base class for platform adapters, the per-platform config lookup, the result model, the callback's package, the entity's image-path accessor and the authorization method all have new names. The Weibo adapter and the WeChat pay entry activity already use the new names. The WeChat adapter still uses the old ones, so the module no longer builds. I want the WeChat adapter brought in line with the new API and with the Weibo adapter. Its behaviour for sharing, login and pay must stay exactly as it is today.

Right now WeixinPlatform extends SharePlatform. Its constructor creates its IWXAPI with the app id from App.getConfig(Platform.WEIXIN), then calls registerApp with that same id. It keeps a single ShareResult that every call reuses. For a PIC share it decodes data.getPicPath() into a bitmap that is used only for the thumbnail, and it passes the same path to WXImageObject.setImagePath. authorize(ShareCallback) stores the callback, builds a SendAuth.Req, takes the scope from the same config lookup and sets the state to "none". The callback type it imports is app.share.ShareCallback.

All of those names are now gone from the shared layer. The base class is BaseShareHandler. Config comes from PlatformConfig.get(platform). The result model is ShareParams, and the pay entry activity already calls getMessage() on it. ShareCallback now lives in the share package. The entity exposes getImagePath(). The authorization override is login. The Weibo adapter has already been moved over, so this class is what still breaks the build. I could add deprecated aliases in the shared layer, such as an authorize that forwards to login or a getPicPath that forwards to getImagePath, and leave this class untouched. I'd rather not. Both adapters would then use two names for the same concept, and the rename exists to end that. Renaming here keeps the two adapters consistent with each other.

The change should be purely mechanical, so I need to keep the behaviour that must not drift. The id passed to createWXAPI and the id passed to registerApp must still be the same value, now both from PlatformConfig.get(Platform.WEIXIN). The login scope must come from that same lookup. In the PIC branch, the bitmap decode and setImagePath must both read getImagePath(), so the thumbnail and the content still refer to one file. The result field changes type but stays a single instance created in the constructor. I am leaving the reuse semantics alone, and the class comment still describes them. PayRequestBuilder and ShareUtils stay under app.share.util. ShareUtils there now has bitmapToBytes and decodeBitmap, which the thumbnail path probably relies on, so I'll confirm the signatures still match.

Outside this file, the @Override on login only compiles if BaseShareHandler declares login(ShareCallback) with that exact signature, so I'll check that. Anything that still calls authorize on a platform instance, or resolves platforms through the old manager, also needs updating. The pay activity already uses ShareManager.getHandler and ShareManager.release, and any other callers need a look. Any remaining references to ShareResult or app.share.ShareCallback elsewhere need the same treatment.

To test this, the project should first compile cleanly with no references to the old names. After that, a test should confirm three things. Constructing the adapter registers the app id that PlatformConfig returns for WEIXIN. login sends a SendAuth.Req whose scope matches the config and whose state is "none". A PIC share sets the image object's path to the entity's getImagePath() value.